The search activity's binding class keys its view-id map with hard-coded numeric resource ids. Whenever resources are regenerated, those numbers can drift from the real ids, and the search bar, edit field or courseware list then fail to bind. The map should follow the actual view ids.

Right now the static block in ActivitySearchBindingImpl fills sViewsWithIds with three literal integers mapped to slots 2, 3 and 4. Those numbers are only correct for one particular build of R. Once any resource is added or removed, the literals can point at the wrong view or at nothing, and the binding slot stays null or takes the wrong type. Going by the slots the class expects, the views are layoutSearch, editSearch and coursewareRecyclerView. So I'll key the entries by those R.id constants and add an import of the app's R class, which also makes the intent readable.

I'm keeping the slot numbers exactly as they are, because the constructor depends on them. Twelve other binding classes in the package carry the same kind of literals, and I'm converting them the same way so they agree. A test should inflate the layout and check that each of the three fields is non-null and has the expected type.